On the activity list screen, if a pull-up request for the next page fails (network error or server failure), the page counter stays advanced. The next pull-up then asks for the page after it, so that page is never shown. A failed page should be requested again on the next pull-up.

The request method sends `mCurrentPage` and hands an anonymous `HttpCallBack` to `excutePosetRequest`. `callAll` only stops the pull indicator through `svActivity.onRefreshComplete()`, and `callSuccess` parses the result. The pull-up handler probably increments `mCurrentPage` before it calls this method. Nothing rolls that increment back when the request fails, so the counter drifts ahead of what is actually loaded. I could move the increment into `callSuccess`, but the increment sits with the caller and the page value is already in the request map. Undoing it is simpler. I will give the callback a `loaded` flag, set it at the start of `callSuccess`, and decrement the page in `callAll` when it is still false.

The `mCurrentPage > 0` guard keeps a failed refresh of page 0 from going negative. This works only if `callAll` runs after `callSuccess` on success. That ordering still needs a look in `HttpCallBack`. The shop, search and order list screens use the same pattern and need the same fix. A test should check two things. After a failed fetch of page 2, the next pull-up requests page 2 again. A failed page 0 leaves the counter at 0.